The quit-confirmation dialog reaches into DialogBuilder's internal params to set its icon. It also calls a dialog-styling helper by a name that differs from the one the other dialogs use. It should use the builder's public setters and the same styling helper as the rest, so every dialog is built the same way.

Right now ConfirmDialogReceiver.onReceive builds the quit confirmation by writing builder.params.iconId directly. After show() it calls WindowUtils.applyDialogStyle. Other dialog sites are moving to builder setters such as setIcon, setMessage, setPositiveListener and setNegativeListener. They also call WindowUtils.styleDialog, which tints the dialog's android.R.id.icon with the theme's colorAccent when that view exists. Once DialogBuilder stops exposing params and applyDialogStyle goes away, this receiver no longer lines up with the rest. The fix is setIcon(R.drawable.icon) plus WindowUtils.styleDialog(context, dialog), with the call kept after dialog.show() because the icon view is probably only found once the dialog is shown.

Title, positive text and both listeners stay exactly as they are. I still need to check which DialogBuilder package this file imports, since other files are switching to alerts.DialogBuilder. A test should confirm the dialog shows R.drawable.icon tinted with the accent colour and that "yes" still goes to DialogButtonClickListener kind 1.